The activities extend a base class called l_2 and call a helper class called h_2. These names say nothing about what the classes are. Readers can't tell that the screens are ordinary AppCompat activities or what the null-check helper does. The names should be readable across all the activity classes so the code can be maintained.

AboutGameActivity extends l_2 and checks its findViewById result through h_2.j(view, "findViewById(...)"). The other screens follow the same pattern. TimingActivity, StartPlayActivity and GamePolicyActivity also use b_2, and GamePolicyActivity also uses d_2, e_2 and k_2. I want AboutGameActivity to extend AppCompatActivity directly and to use a helper named Intrinsics from pa. The other screens should get the same treatment so the vocabulary stays consistent. I'm doing a pure rename, not swapping in a different helper, so the call sites and messages stay the same. For AboutGameActivity that means only the import lines, the superclass and the h_2 call change.

Every reference to the old names has to move together. The other activities need updating too, along with the classes behind the imports and anything else that still refers to l_2 or h_2. That part still needs a look. The existing comment notes that floatingActionButton isn't null-checked, and I'm leaving that as it is here. A build plus launching each screen should confirm the inheritance and that the views bind as before.